In GradientColorBarView, the parameter of drawRectByOrientation that holds the draw region has the terse name r1. It says nothing about its role, and the Javadoc repeats it. Rename it to something descriptive so the orientation- and RTL-dependent coordinate swapping is easier to read and review. Drawing behaviour must not change.

drawRectByOrientation takes a RectF named r1 and draws a rounded rect with mPaint. When the view is at least as wide as tall, it passes left, top, right, bottom straight through. Otherwise it swaps the along-bar and across-bar axes. In RTL it uses bottom, left, top, right, and in LTR it uses top, left, bottom, right. The name r1 suggests there is an r2 or some numbered series, and that makes the swapped argument order harder to follow. I'm renaming it to rect, which reads naturally next to the RectF type, and updating the @param tag to match.

This is purely a rename. Every call to canvas.drawRoundRect keeps the same field order and the same x, y, and mPaint arguments, so output stays the same in all three branches. Callers pass the value positionally, so they probably need no edits, but I'll still check the call sites. No new test is needed. Any existing rendering tests for horizontal, vertical LTR, and vertical RTL should still pass unchanged.